The text render task still uses the old canvas rectangle type from the core imaging package for the text layout rectangle. The graphics metrics code now works with the shared graphics geometry rectangle type. The task should move to that type so it builds against the current geometry API and stays consistent with its sibling geometry types.

TextRenderTask resolves a FontSpec for its target. Inside a try block it then gets its layout rectangle from ShapeFactory.createCanvasPath(getState()), stores it in a CanvasRectF from app.core.imaging.graphics.render.canvas.primitives, and builds a StringFormat. Every other geometry type the class uses (FontSpec, GraphicsContext, StringFormat) already lives in app.graphics.geometry, so the rectangle stands out. It is probably incompatible with what createCanvasPath returns after the move to FloatRectangle.

The fix is to import app.graphics.geometry.FloatRectangle and declare rect with that type, dropping the CanvasRectF import. I won't add an adapter or a conversion from one rectangle to the other: an extra wrapper and copy only keeps the old type alive.

What else needs checking: the later uses of rect in this method must compile against FloatRectangle's accessors, since their names may differ from CanvasRectF's. Any drawing call that takes rect must accept the new type.

A test should render a short string and confirm that the text is placed within the rectangle that createCanvasPath reports.